The view-binding classes for the My Team KPI screen, and for several other activity screens, look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource IDs. Every other part of the app, and the Android resource system, refers to these views through `R.id`. The bindings should resolve each view (back button, list, scroll view, search view, status bar, swipe layout, text fields) through the ordinary `R.id` entries. This keeps them consistent with the layouts' generated IDs and builds cleanly when `R.ViewIds` is no longer available.

Today the `bind` method in `ActivityMyTeamKpiBinding` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error path can report the first missing view. The same `R.ViewIds` reference runs through every lookup: `iv_back`, `ll_month`, `ll_today`, `ll_total`, `mListView`, `scrollView`, `search_view`, `status_bar`, `swipeList`, `tv_month`, `tv_rule`, `tv_title`, `tv_today` and `tv_total`. The related binding classes use it too. One of them, `ActivityGiftBagShopBinding`, even imports `com.app.huataolife.R.ViewIds` and uses the bare `ViewIds.` prefix.

The problem is the namespace. Layout IDs are generated under `R.id`, which is where the rest of the project expects them. `R.ViewIds` is an unusual nested name, and it is unclear what it is meant to be. If it is removed, or if its values drift from `R.id`, these bindings fail at compile time or look up the wrong views. I could keep `R.ViewIds` around as an alias, but that only preserves a second name for the same thing. Pointing every lookup directly at `R.id` is the simpler fix. It also matches how these bindings are normally written.

The change is purely a reference swap. I keep the order of lookups, the null checks, the `break missingId` control flow and the nested `LayoutMyTeamSearchBinding.bind(searchView)` call exactly as they are, so the first-missing-view reporting behaves the same. The same edit has to go into `ActivityMyTeamTotalMembersBinding`, `ActivityMyTeamZtKpiBinding`, `ActivityCourseHistoryBinding` and `ActivityGiftBagShopBinding`. In the gift bag shop binding I also drop the `R.ViewIds` import. Other bindings probably carry the same pattern, so I'll search the project for any remaining `ViewIds` references. Every name used must exist under `R.id` in the corresponding layout. `tv_rule` and `tv_month` deserve a check, since a typo there would only surface at compile time.

For testing, the project should build with no `ViewIds` references left. Inflating each affected layout and calling `bind` should return a binding whose fields are non-null. A layout with one view deliberately missing should still throw the missing-view error that names that view's resource name.